The adapter behind the person detail page's tweet list has vague, generic names. Its class name, the view holder it tags rows with, and the click listener on a quoted post's picture describe nothing about what they do. Neighbouring code has the same problem: numbered holder classes, stat-box click listeners named by position, and fields named for the wrong control. Anyone reading or changing the profile timeline has to trace through the code to learn what each piece is. The classes should be renamed to say what they handle, with no change in behaviour.

Today DetailListAdapter drives the timeline list on the person detail page. PersonDetailBindRunnable builds it from info.timeline.tweets, and each row it inflates is R.layout.tweet_item. Recycled rows are reused only when their tag is a DetailViewHolder. Otherwise a new holder is created through its two-argument constructor with the (byte)0 marker, and the new row is tagged with it. When a quoted post has a picture, that picture gets an AltImagePreviewClickListener. That listener does the same job as ImagePreviewClickListener, but for the quote. The word "Detail" does not separate this adapter from DetailAdapter, which lists comments. "Alt" hides the fact that the listener is for quoted images.

I'm doing a pure rename: TweetListAdapter, TweetViewHolder and QuoteImagePreviewClickListener. I considered merging the quote listener into ImagePreviewClickListener with a flag, but that would change behaviour and touch the "SourceID" extra handling. A rename keeps the risk near zero. The holder's private one-argument constructor and the package-private constructor with the byte marker keep their shapes and only their parameter types change. The constructor calls in the adapter, the instanceof check on the row tag, and the cast all have to move together. If one of them were missed, no recycled row would ever match, and every row would be inflated again.

Several other files need the same treatment in one pass. PersonDetailBindRunnable constructs the adapter. It also gets clearer names for its stat-box listeners (tweet, friend, follower) and for the "more" button getter. EvaluationAdapter's holder becomes EvaluationPictureHolder. Its deleteButton field is really a retry button bound to R.id.upload_retry, so it becomes retryButton. DetailAdapter's comment holder and its badge and count fields get names that match the views they hold. The compiler will flag any reference I miss. There is no logic to test beyond the app building and the profile timeline rows still binding and recycling as before. Tapping a quoted picture should still open the image preview.